The recommend list has two problems. First, the "new books" row only switches to a grid when it holds one or two books; with three or more it keeps whatever layout manager the view already had, so larger lists can show up in the wrong arrangement, possibly one left over from a recycled row. Second, every time the banner row binds, another lifecycle observer is attached to the fragment for the same banner view, so observers pile up as the user scrolls. I want larger lists shown in a consistent grid, and only one observer per banner.

In the new-books branch of `invoke`, the `when` over `data.novelBeanList.count()` sets a horizontal `GridLayoutManager` only for counts of exactly 1 and 2. Any other count leaves the RecyclerView's existing layout manager alone. Because holders are recycled, that existing manager is whatever the view last had, so the layout for three or more books is unpredictable. I add a `>= 3` branch that uses a 3-row horizontal grid. An empty list still skips every branch, which is fine since nothing shows. I also update the comment above the `when` so it matches.

The banner branch calls `fragment.lifecycle.addObserver(BannerLifecycleObserver(bannerView))` on every bind. Each call wraps the view in a new observer instance, so nothing prevents duplicates, and each rebind of the same view adds another. I keep a `HashSet<BannerView?>` on the binder and add the observer only when `add` returns true. The alternative is removing an old observer before adding a new one, but that means storing the observers per view; a set of views is simpler. The set is typed nullable because `findView` may return null, as the existing `bannerView?.` call suggests. A null view then gets at most one observer. The set keeps banner views alive as long as the binder lives, which probably matches the fragment's lifetime, though I should check that.

Tests should check the layout manager's span count for lists of 1, 2, 3 and more books. They should also check that binding the same banner holder twice registers only one observer.